The speed seek bar in the story audio editor takes its maximum and default positions from bare numbers in the view model. The fragment is the one that interprets those positions, so the two can drift apart. Both sides should use one shared definition of these values.

Today `EditStoryAudioViewModel` starts `speedMax` at a literal 11 and `speedProgress` at a literal 3. The comment ties progress 3 to the "1x" label and a speedValue of 1.0f. That mapping from progress to speed probably lives in `EditStoryAudioFragment`, which also owns the seek bar. If someone changes the number of speed steps there, the view model would quietly keep the old maximum and an off-by-some default. The label would then stop matching the actual starting speed. I'll point both LiveData fields at the fragment's companion constants `SPEED_SEEK_MAX_VALUE` and `SPEED_SEEK_DEF_VALUE`, so one place defines them.

I still need to check that those constants exist in `EditStoryAudioFragment` with values 11 and 3, so behaviour stays the same. I'll keep the comment about the 1x pairing, and `speedProgressText` stays "1x". A test should check that the initial `speedProgress` maps to speed 1.0f and that `speedMax` equals the fragment's maximum.